Several paths on the classic game screen are either wrong or never actually exercised, and they need to work. Pressing Back on "The End" dialog should go home just like its OK button does. The "Level N completed!" text on the share card must stay readable against the card's background colour. When AdColony is ordered ahead of BridaNo and has a video, tapping the reward tile should play that video and reveal a tile, without also starting BridaNo's player. When AdMob has no fill, the win screen should fall back to a Facebook native ad with its AdChoices badge.

Today the sharing test does two jobs. It checks the storage prompt and the share intent. It then also fakes the reward tile by calling a.onAdColonyAdAvailabilityChange(true, "zone"), game().displayRewardVideoIfNecessary() and game().onRewardVideoSuccess() directly. That proves the callbacks reveal a tile when called by hand. It says nothing about what happens when a player taps the tile and a real network plays. It also never picks which network goes first, so the AdColony-first ordering is untested. I'll cut that test back to the share intent and the written kmp_game.png, and give the reward path its own test driven through the UI.

For the AdColony test I flip the stub's video-available switch before launching. I reorder the saved tags from ["VDC","ADC"] to ["ADC","VDC"] so AdColony comes first. I debit spins down to five before play(), so the tile is offered as soon as the game starts, rather than being forced after the fact. Then I wait for getIndexOfImageToDisplayWithRewardVideo() to be non-negative and click the last child of picture_layout. AdColony's video covers the game, so I pause and resume the controller to mimic that. Two things must hold afterwards. No activity may be started, because BridaNo's MovieActivity must not open on top. And the tile must end up revealed and shown, with getCountImageDisplay() equal to 1.

The stub switches for AdMob no-fill and AdColony availability are static, so they would leak into later tests. An @After hook resets both to false after every test, whatever the test set.

The Facebook fallback test turns on AdMob no-fill, plays, types the answer and waits for tv_continue. It then looks at the last child of fl_variable_place and takes that child's first child. I want appinstall_headline to read "Ad" and the last child there to be an AdChoicesView. That pins down that the native ad is actually inflated into the win area, and that the AdChoices badge Facebook requires is attached.

For the end dialog, the current test only taps bt_end_game_positive. I'll first send a Back key to the dialog, as an ACTION_DOWN followed by an ACTION_UP. Then I wait until the screen is a HomeFragment and check that the dialog is no longer showing. After that I reopen the game and keep the existing OK path, so both exits are covered. If Back only cancels the dialog without navigating, the player is left on a finished game with nothing to play, which is exactly what this test should catch.

On the level-completed card I keep the text assertion. I add a check that the card's GradientDrawable colour differs from tv_level_completed's current text colour, because same-colour text is invisible while the string check still passes. That assumes the card background is a GradientDrawable. If it is built some other way, the cast fails loudly rather than passing quietly.

Elsewhere, the reward-video test now re-installs its recorder after returning to the game, because the started game takes the SDK callback back. The debug-menu tests now mark the app debuggable first. Those adjustments probably come from the same production changes and still need a look to confirm they line up with the flow here.